The sensor callback listener keeps its JavaScript interface in a one-letter field, `j`. That makes the class hard to read next to its sibling listeners and tasks. The field should get a descriptive name, and the listener's behaviour toward the web view callbacks must not change.

Today SensorCallbackListener stores the MobclixJavascriptInterface it receives in a private field called `j`. It also stores a sensorType and an id. In onSensorChanged it passes a built result string to `j.callback(id, ..., false)` in one branch, and passes `"" + event.values[0]` when sensorType is 1338. The name `j` says nothing, and other field names in the same area (for example `b`, `y` and `j` on the interface itself) are just as unclear. Because of that, a bare `j` on a listener is easy to confuse with them.

I am renaming the field to `jsInterface`. I am doing the same in ShakeListener, AdResizeListener and PhotoUploadTask so all of them agree. Renaming a private field in place keeps the constructor signature as it is, so no callers change. The field is private, so only the constructor assignment and the two callback calls need updating. The interface's own fields, which PhotoUploadTask reaches through it, keep their names. No behaviour changes, so the existing sensor callbacks for id should work exactly as before. A compile check is the meaningful test here.